Toast calls across the app go through several overlapping helpers with different method names. There is ToastUtils with showText, showToast, show, showView and showCustom, and there is a separate ToastUtil. Plain text toasts and positioned custom-view toasts should each use one consistent entry point. That makes call sites uniform and easier to maintain, and the couple-bind UID dialog should follow the same convention.

In this dialog fragment, the empty-code check calls ToastUtils.showText with "请输入匹配码". The bind result inflates R.layout.toast_couple_bind, sets tv_tips to result.second, and passes it to ToastUtils.showView. That call uses Gravity.TOP or Gravity.CENTER_HORIZONTAL, an x of 0, and a y of DensityUtils.dp2px(mContext, 50F) minus d_2.k(). Other screens do the same things through showToast, show, showCustom or ToastUtil.show, so the same intent is spelled several ways. I am consolidating on ToastHelper: showToastText for plain text and showViewAt for a view with gravity and offsets. Keeping each old name as an alias would leave the inconsistency in place.

Here I only swap the import and the two calls. The message text, gravity and offsets stay exactly as they are, so the positioning is unchanged. The same migration runs through CoupleActivity, CoupleVM, the lottery, photo, scene-video and daily-sleep screens, and other files. I still need to search for remaining ToastUtils and ToastUtil references before removing them. It also needs checking that showToastText accepts the nullable strings some callers pass. A check should confirm that the empty-code toast still appears and that the bind toast still shows at the top with the same offset.